The menu layout classes cast a store's item collection to ArrayList before iterating it. That ties the layouts to one concrete collection type. Tab, grid and list menus should iterate whatever collection the store hands back, so the store's storage can change without breaking menu rendering.

In TabMenuLayout, setMenu takes the first MenuSection and iterates its items through `((ArrayList) section.getStore().getItems()).iterator()`. The cast adds nothing. Iteration only needs something that offers iterator(). If getItems() ever returns a different list, or a wrapper such as an unmodifiable view, this throws a ClassCastException at runtime, and all it buys is the ArrayList import. I'll drop the cast and call iterator() on the returned value directly, then remove the java.util.ArrayList import. I'm assuming getItems() is declared as some Iterable or Collection type, which I should confirm in Store.

I'm not changing the loop itself. It still walks only the first section's items as tabs, casting each element to MenuItem. The same cast pattern appears in GridMenuLayout, ListMenuLayout and ListMenuSectionLayout, so I'll clear it there too, and other callers of getItems() probably need a look as well. A test should check that setMenu builds the same tabs in the same order when the store backs its items with a non-ArrayList collection.